The redstone limiter in this plugin is supposed to remember chunks that keep getting throttled, so that repeat offenders can be treated more strictly. In practice it forgets them almost at once. A chunk's offense count is wiped when its throttle expires, unless it is already over the configured maximum. Then a second cleanup step drops every offender that is not currently throttled. Repeat-offender tracking therefore never builds up across throttles. Offenders should be kept for up to an hour after their last throttle ended. Counts should only reset once they pass the configured maximum.

Right now the cleanup pass walks throttledChunks, whose values are throttle end times, and removes any entry whose end time is before now. It then resets the chunk's count in repeatedOffenders when that count is at or below maxOffenseCount. That is backwards: every ordinary offender loses its history the moment its throttle lapses, and only those above the limit keep theirs. The next step makes things worse. The removeIf over repeatedOffenders looks up the last throttle only in throttledChunks. Expired chunks were just removed from that map, so the lookup returns null and the offender is dropped. The OFFENDER_CLEANUP_THRESHOLD window of one hour can therefore never apply to a chunk that is no longer throttled.

The root cause is that the only record of when a throttle happened lives in the map of active throttles. I want a separate throttleEndTimes map. When a throttle expires, I store its end time there right after the entry leaves throttledChunks. The retention check then reads throttledChunks first and falls back to throttleEndTimes, and drops the offender only when neither has a time or the time is older than the threshold. A currently throttled chunk's end time lies in the future, so it is always kept. I could keep expired entries in throttledChunks instead, but other code probably reads that map as "is this chunk throttled". Mixing in expired entries would change that meaning, so a separate map is cleaner. I also flip the reset condition so the count is cleared only once it exceeds maxOffenseCount.

The new map needs bounding. After the offender sweep I keep only keys still present in repeatedOffenders, and the map is cleared alongside the others when the limiter resets. Tests should cover four things. An offender must survive the cleanup that follows its throttle's expiry. It must be removed once its end time is older than an hour. A count at or below the maximum must be kept, and one above it must be reset. Finally, throttleEndTimes must not outlive its offender entries.